The public class list adapter no longer builds against the current helper and model APIs. It refers to members that either don't exist on their targets or are unclear: the appointment flag on the class item, the URL formatting helper, an oddly named constraint field, the click-throttle instance accessor and the week-name lookup. It needs to compile again while behaving exactly as before: subscribe icon and flag, teacher avatar, divider line, throttled row clicks and the date header.

In `PublicClassAdapter`, binding a class row sets the subscribe icon and writes the state back to the item, loads the teacher avatar through `UrlUtils`, and constrains `lineView` to `titleView` on the last row (`position == size - 1`) and to `bgView` on every other row. It also wraps the row background click in `ClickThrottle` and builds the date header from `WeekDays`. Several of these calls don't match what the helpers and model probably offer now. The item's Boolean seems to be exposed as `isAppointment` rather than `appointment`. The field named `k` on `ConstraintLayout.LayoutParams` is unclear. `ClickThrottle` no longer needs an `instance` accessor. The week name is reached through a `weekCN()` extension inside `WeekDays`.

I'll fix each call site directly rather than adding shims back into the helpers. The comment says the line is constrained to the title or the background, so `bottomToBottom` is the right constraint attribute to set. The avatar URL goes through `UrlUtils.buildImageUrl`, which the banner `ImageAdapter` is switching to as well. It's worth checking whether other callers of the old URL helper still remain. The last-row condition and the values for month and day stay as they are.

A test should check that a subscribed row shows `ssx_course_has_subscribe` and sets `isAppointment` to true, and that an unsubscribed row does the reverse. It should check that the line's bottom constraint targets `titleView.id` only at `size - 1`, that rapid taps on `bgView` report `onItemClick` once, and that the header reads as a zero-padded month and day followed by the week name.